The log table finder reaches into the model-framework UI plugin only to get a shell for its "invalid regular expression" warning. Dialog code across the IDE UI should get the active shell and page from the general Eclipse UI helper instead. That way plain UI code no longer depends on the model-framework UI plugin.

In WRLogTableFinder, building a LogTableSearchPattern can throw PatternSyntaxException when regex mode is on and the text is malformed. The catch opens a warning dialog parented on MFUIPlugin.getActiveWorkbenchShell(). That is the file's only use of MFUIPlugin, so the class imports the model-framework UI plugin just for a shell lookup. I'll switch it to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui and drop the MFUIPlugin import. The dialog title, the text "Invalid regular expression patter" and the flow stay the same. I'll keep the typo in that message as is, since changing the text is out of scope here.

The same swap goes into the other dialog call sites: SearchInLogAction, AbstractGenerateAction, GoToMetadataAction, WRLogView, FeatureInstallHandler and CopyKeysIntoMessagesAction. SearchInLogAction also gets its workbench page from Workbenches.getActivePage(). Files that still use MFUIPlugin for other things keep that import. One thing to check: whether Workbenches.getActiveShell() can return null when no workbench window is active, as the old call might. A test should enter a malformed regex with regex mode on and confirm the warning still opens with an active shell.